Every face model (forward, left turn, right turn, the face template and others) reaches a part's animation tracks through a field called `controller`. The name is misleading: the object does not drive or decide anything. It only holds the per-part timelines for image name, scale, offset and rotation. New face authors read `controller` and expect logic there, or go looking for one. I want that field to carry a name that says it holds the part's timelines, used the same way everywhere. Every face must animate exactly as it does today.

Right now each face model configures its parts by writing to `parts[FacePart.X.ordinal()].controller` and calling one of four setters on it. `setStringTrack` picks the asset name per frame, `setCompositeTrack` takes a `PairTrack` of scales, `setPointTrack` takes a `PointSource` or a `turnPath` result for offsets, and `setFloatTrack` takes rotation. In `RightTurnFace` every call fits this pattern. Some calls go through `setPartValues` instead of touching the field directly. That is the only kind of use I see in these face classes: they assign tracks and never ask the object to do anything.

The problem is purely the name. "Controller" implies something that reacts, decides or steps the animation. What the object actually is, judging from its setters, is a bundle of timelines, one per channel. Authors of new faces copy these files as templates, so a misleading name spreads with every copy. I'll rename the field to `timelines`, which states what it holds and reads naturally next to the setter names.

I considered two alternatives. One is to leave the field and add accessor methods on the part, such as a setter per channel directly on the part. That would change the shape of every call and widen the part's surface for no gain. The other is to keep `controller` as a deprecated alias next to the new name. That leaves two ways to reach the same object, and a project-wide rename is cheap enough that an alias isn't worth it. A straight rename keeps every call identical apart from the field name, so reviewing it is mechanical.

The edge case I care about is accidental behavior change. In `RightTurnFace` several tracks read offsets from a different part than the one they move. The right eyebrow uses the left eye's offsets. The right eye's y target uses the left eye's y. The mustache path is built from the glasses' offsets. These oddities look worth examining, and the comments in the file already call them out. But they are a separate question, and folding a value change into a rename would make both harder to review. So I touch only the field name and keep every argument, frame count such as 5 or 60, and step value exactly as it is.

The rename has to land everywhere at once or the build breaks. That means the part class that declares the field, `setPartValues` in `CharacterModel` (which probably writes through the field), and every face subclass: `LeftTurnFace`, `ForwardFace`, `FaceTemplate` and this one. It also probably covers whatever per-frame update or rendering code reads the tracks back out, and that still needs a look. Comments or docs that mention "controller" for parts should follow. I'll search for every `.controller` reference rather than trusting the compiler alone, in case reflection or string lookups exist.

For testing, compilation catches most of it, but I want a check that the values are unchanged. A good test builds `RightTurnFace` and the other faces and samples each part across its frames. It would compare the asset name, the scale pair, the offset point and the rotation against the values the current code produces. It should pin details like the -1 rotation on mouth, glasses and mustache in the right turn, and the mouth's indexed frame stepping in the forward face. If those all match, the rename is behavior-neutral.